Across the app, visibility calls pass raw integers: 0 for visible and 8 for gone. Comments then have to spell out what the numbers mean. I want these calls to read by intent, with no behaviour change, so a reader doesn't need to remember Android's constant values.

QsAndwerCheckedAndYesListener's onCheckedChanged shows answerEdit only when the box is checked and visibleValue equals "Y". In every other case it hides the field. It does this by passing the literals 0 and 8 to setVisibility, and its doc comment has to explain them as VISIBLE (0) and GONE (8). The numbers are correct, but they hide intent. The same pattern appears in sibling listeners and activities, such as QsAndwerCheckedVisibilityListener, ContentTextWatcher and PresidentWords, so the fix should be uniform across them.

I'll swap in View.VISIBLE and View.GONE, import android.view.View, and strip the numeric asides from the comment while keeping what it says about behaviour. The values are identical, so the logic is untouched. A test only needs to pin down existing behaviour. Checked with "Y" should give VISIBLE. Checked with any other value should give GONE. Unchecked should give GONE regardless of visibleValue.